The hangup-guest request helper does not read cleanly against the APIs it uses. Its connectivity check goes through `NetworkUtils.c()`, whose name does not say what it checks, and it reads the response body with property syntax that does not match the `body()` method on the OkHttp `Response` we build against. I want the helper to compile and read plainly, with the same behaviour as today.

Right now `HangupGuestRequest` calls `NetworkUtils.c()` before doing anything. When that returns false, it completes the deferred with null and passes "Network is not available!" to `OkExt.globalFailHandler` if one is set. Otherwise it runs `call.execute()` synchronously, checks `response.isSuccessful && response.body != null`, and then branches on String, File or the default Gson parse. `c()` is an unclear name, so I'll call the connectivity method by its descriptive name, `isConnected()`. Because `body` is a plain Java-style `body()` method and not a `getBody()` getter, Kotlin probably can't resolve it as a property, while `isSuccessful` still works as a property. So every `body` access becomes `body()`. I'd rather make that direct swap than add an extension property for `body`. An extension would hide the mismatch and leave this helper out of step with the others.

The control flow stays exactly the same. The null-body check still guards the branches, and the `!!` uses stay inside that guard. The same replacements are needed in `MicInfoQuery`, `PkInfoQuery` and `rejectAnchorMicRequest`. `ResetPasswordCoroutine` needs the same `isConnected()` swap, plus `newCall` for `a`, `isSuccessful` for `b()` and `body()` for `g`. The remaining request helpers still need a look. A test should pin three things. When offline, the result is null and the fail handler gets the message. A 2xx JSON response parses into `BaseResponse`. A successful response with a null body does not reach the parsing branches.